The creative tab's label and the resource helper's domain each hard-code the "icb" string on their own. If the mod id ever changes, the tab name and resource paths can drift out of step with it. Both should come from the mod's single declared id.

Right now CreativeTabsICB builds INDUSTRIAL_CONVEYOR_BELTS by passing "icb".toLowerCase() to the CreativeTabs constructor. ResourceHelper's resource and getResource methods repeat the same literal for their domain, and a comment there warns that they must stay in step. That duplication is the problem. Nothing ties these literals to the mod id, so a rename would quietly leave the tab label and the texture and resource lookups pointing at the old domain. I am routing all three uses through Reference.MOD_ID, so the id is declared once and the literal is gone.

I keep the toLowerCase() call. The tab's doc comment says the label is always lower case, and resource domains are probably expected in lower case too. If MOD_ID is ever mixed-case, the behaviour stays the same. I also update ResourceHelper's comment to say the domain is the lower-cased mod id. A check should pin down that the tab label and the ResourceLocation domain both equal Reference.MOD_ID in lower case.